The section cache keeps ad-filter state in lists named pendingRequests, failedRequests, listeners and events. Those names say nothing about what the lists hold: recent filter IDs plus filtered advertiser, campaign and ad IDs. Please rename them to reflect their contents so the filter logic and request parameters are readable, with no change in behavior.

When a filter is recorded, the code checks CoreAdFilterType. ADVERTISER pushes adData.priority into events, CAMPAIGN pushes adData.width into failedRequests, and AD pushes adData.adId into listeners. Every one of these values also goes into pendingRequests. Once pendingRequests holds more than 5 entries, its oldest entry is removed and that value is taken out of all three typed lists. This keeps only the most recent filters. The request service then joins failedRequests into ntv_ctf, listeners into ntv_atf and events into ntv_avtf, each only when non-empty. The names suggest request bookkeeping and event listeners, which invites misuse.

I'm doing a pure rename in CoreSectionCache, the filter code and CoreRequestService: recentFilterIds, filteredCampaignIds, filteredAdIds and filteredAdvertiserIds. The mapping has to stay exact, so events becomes the advertiser list and listeners becomes the ad list. The eviction threshold, the ntv_* keys and the order of removal stay as they are. Using priority and width as advertiser and campaign IDs is odd, and probably needs a separate look. A test should apply more than five filters of mixed types, then check which IDs remain and which ntv_* parameters are built.